The coroutine classes in the expense and card screens, including the one that looks up the client's receipt bytes for a report, are written against short, unclear type names: `h8.i_2`, `o8.n_2`, `f8.d`, `J9.x_2`, `b8.o_2`, `g8.a_2` and `x5.c_2.f0`. Nobody reading them can tell what they extend, what the continuation type is, or what `invokeSuspend` returns. That makes them hard to review and maintain. These classes should refer to the standard Kotlin and kotlinx coroutine types by their real names, and their behaviour should stay exactly as it is today.

`ClientIdLookupCoroutine` extends `h8.i_2` and implements `o8.n_2`. Its constructor takes an `f8.d` and passes `2` with it to `super`. `create` returns a fresh instance. `invoke` casts its arguments to `J9.x_2` and `f8.d` and then runs `invokeSuspend` with `b8.o_2.a`. `invokeSuspend` reads `g8.a_2.COROUTINE_SUSPENDED`, calls `x5.c_2.f0(result)`, queues `apiService.fetchBytes` and returns `b8.o_2.a`.

The shapes make the meaning clear even though the names do not:
- An arity of 2 passed to the superclass plus a two-argument `invoke` is a `SuspendLambda` implementing `Function2`.
- The continuation parameter is `kotlin.coroutines.Continuation`.
- The scope cast is `kotlinx.coroutines.CoroutineScope`.
- The returned singleton is `kotlin.Unit.INSTANCE`.
- `COROUTINE_SUSPENDED` lives on `kotlin.coroutines.intrinsics.CoroutineSingletons`.
- The call on `result` at the top of `invokeSuspend` is `kotlin.ResultKt.throwOnFailure`.

The cause is simply that the references use these unclear names, and the fix is to spell out the real ones.

I'll write them fully qualified rather than adding imports. That matches how the sibling coroutines (`ReceiptFileWriteCoroutine`, `SegmentQueryCoroutine`, `GoogleWalletInfoCoroutine`) are being written. It also keeps the `ExpenseReceiptManager` references, which are already fully qualified, consistent within the file. I could add local aliases or helper wrappers, but they would just be another layer of unclear names.

Nothing about the behaviour should move:
- The local `coroutineSingletons` stays assigned and unused.
- The URL is still built with `buildReceiptUrl(0, reportId, …)`, falling back to `""` when the looked-up value is null.
- `fetchBytes` still only queues the request, so the method returns unit before `JsonResponseCallback(14, callback)` runs.
- `ErrorLogCallback(4)` is left as it is.

Callers that construct `ClientIdLookupCoroutine` have to pass something typed as the standard `Continuation`, and the override signatures have to line up with the real `SuspendLambda`. The rest of the project, including the other coroutines not yet converted, still needs a look. Some remaining short names, such as `F6.n0_2.l` in the file-write coroutine, are unclear and I'm not touching them here.

A test should pin down the following:
- `invoke` returns `kotlin.Unit.INSTANCE`.
- `create` yields a new instance carrying the same view model, report id and callback.
- Passing a failed `Result` into `invokeSuspend` throws before any fetch happens.
- A normal run calls `fetchBytes` exactly once, with the URL for the given report id, and delivers the bytes to the callback only after the method has returned.